Java code in the account library cannot reach the login router's two entry points, starting a login and starting a login by the most recent account, under their plain names. They should be callable from Java in the same module, without exposing the router outside the module.

Inside the internal object MeltaZaLoginRouter, startLogin (a @JvmStatic function) and startLoginWithHistory (@JvmOverloads) are both marked internal. Kotlin gives internal members a module-suffixed name in bytecode, so a Java caller would have to use that awkward name. Both functions are entry points that probably have Java callers in this library, since its neighbouring classes are Java. Dropping the internal modifier from just these two functions gives them their plain JVM names: a static startLogin, and the generated overloads of startLoginWithHistory. Because the enclosing object stays internal, Kotlin code outside the module still cannot see them. I prefer this to adding @JvmName to each one, which would leave the overloads awkward, or to making the whole object public, which would widen the API.

The function bodies do not change. A test should compile a Java call to MeltaZaLoginRouter.startLogin(context, params) and a call to startLoginWithHistory that leaves out the trailing defaulted parameters, so that the static method and the overloads are both pinned down.